The bank payment layout's query-complete log, like the other pay-sequence logs, depends on a shared tag constant in the core utils package. That dependency should go. The layout must keep logging query completion under the "PaySequence" tag so existing log filtering still works.

In BankFrameLayout, the RealTimeOrderQuery callback reads result.getSuccess() and maps it to resultCode 0 or 1. It then logs "BankFrameLayout查询完成resultCode=..." through Logs.d, with SequenceNames.PAY_SEQUENCE_TAG as the tag. That constant is the only reason the file imports cn.uc.paysdk.core.utils.SequenceNames. The same pattern appears in UPayOrder, PureDiscountOrder, PlaceBaseManager, VerifyCodePayUtil, PayController and QueryScheduler, and probably elsewhere. So I have to move every caller off the constant together, or the build breaks as soon as the constant or its class stops being reachable.

I'll pass the literal "PaySequence" and drop the import. I considered moving the constant somewhere else, but that only swaps one shared dependency for another. A literal tag keeps each call self-contained. Before I do this I need to confirm the constant's current value really is "PaySequence", so the tag people filter on doesn't change. The message text, resultCode mapping and Bundle contents stay as they are. A check should confirm the log still carries the same tag and resultCode, and that nothing still imports SequenceNames.